The clinic check-in view model no longer matches the data layer it calls. The check-in call's parameter has a different name, the request's clinic ID now has to be a string, and the error type's message field is named differently. Check-in should compile and work against the current API.

Right now `checkInClinic` builds a `CheckInClinic` with `clinicID` as a nullable Int and passes it to `mncDataSource.checkInClinic` under the `requestBody` name. The success branch sets `_checkInStatus` to a `CustomError` built with `message = ""`. The data source, the request model and `CustomError` have probably been reworked. The call now takes a `checkIn` argument, `CheckInClinic.clinicID` is a nullable String, and `CustomError` exposes `errorMsg` in place of `message`. So this view model no longer builds.

The fix is to follow the new signatures, not to add adapters. I pass the argument as `checkIn` and change the ID with `clinicID?.toString()`, so a null ID stays null and does not turn into the text "null". Success keeps the same meaning, an empty error message, just under the new field name. The error branch probably builds `CustomError` too and needs the same rename. Other callers of these types likely need a look. A test should check that a null clinic ID goes out as null and that a numeric ID goes out as its decimal string.